The editor and the classes around it pass bare numbers where the Android platform already names the value. The result code is -1, the SharedPreferences mode is 0, and the daily reminder interval is 1000*60*60*24 ms. A reader has to decode each one, and one of them needs a comment to explain it. The wanted outcome is code that says what it means: "OK result", "private preferences", "once a day". Behaviour should not change, and the tests should check the same things in the same readable terms.

Right now onBackPressed in ChoosePhotoActivity calls setResult(-1) with a comment saying -1 is RESULT_OK. The reminder is scheduled twice with alarmManager.setRepeating, in onBackPressed when coming from a notification and again later in the file, and both times the interval is 1000*60*60*24. Preferences are opened with getSharedPreferences(AppSettings.PREFS_NAME, 0) here, in AppSettings, CropActivity, FontSetActivity and StartActivity. AppSettings.reminderInterval is written as the same arithmetic product. None of this is wrong. It is just opaque.

I'll use the platform constants instead of adding my own named values. RESULT_OK and MODE_PRIVATE are inherited from Activity and Context, so no import is needed in the activities. AlarmManager.INTERVAL_DAY is a long equal to the same 86,400,000 ms, so the alarm period stays identical. AppSettings needs an import of android.app.AlarmManager for reminderInterval. Inside ChoosePhotoActivity I'll use AlarmManager.INTERVAL_DAY directly and leave the reminderInterval field alone. That keeps the alarm call readable on its own. The comment explaining -1 becomes redundant, and the interval comment shrinks to "repeats once a day".

The tests have to follow. StartActivityTest, ThemeBackgroundTest, EditorTest and ColourTest should open preferences with Context.MODE_PRIVATE, and ColourTest needs the Context import for that. StartActivityTest should compare the scheduled interval against AlarmManager.INTERVAL_DAY. Its existing checks still pin down the behaviour: the result code is Activity.RESULT_OK, the trigger time is the day after the user left at reminderHour:reminderAltMinute, "fiveMinNoti" is cleared, and no second alarm is scheduled. Since every constant equals the number it replaces, these should pass unchanged in meaning.